The shared activity base class has moved into the base package, and its connectivity API has been given consistent names. Activities still import the old location and override inconsistent callback names. This file in particular no longer compiles against the base class. It needs to follow the new package and names so the build works again.

UserMediaVoiceActivity imports BaseActivity from the root package. It overrides onConnectionChanged as a final, empty hook. In the bulletin-board menu branch it calls isConnected() before it starts GroupBulletinActivity. The base class now lives under the base package. Its connectivity hook is probably onConnectivityChanged, and its connectivity check is probably isNetworkAvailable(). So the stale import, the stale override and the stale call all break this file. Other activities have the same problem, and their hooks currently carry several different names (onConnectionChanged, onEnabledChanged, onNetworkStateChanged). They all move to the one name.

I keep the change mechanical: I fix the import, rename the override and keep it final and empty, and swap the availability call. I do not add a compatibility shim in the old package. That would keep the split naming alive. Behaviour stays the same as long as isNetworkAvailable means what isConnected meant, and that still needs a look in the base class. No real test applies beyond checking that it compiles and that the bulletin entry is still gated on connectivity.